In the project-duplication flow, the local variable holding the copy operation is called `zipSink`. The name is misleading, since nothing is zipped and it is not a sink. It should be renamed to say what it holds, so that readers are not misled when maintaining this code.

In `duplicateProject`, the code builds a `Single<VideoProject>` from `repository.copyProject(videoProject)`. It observes on the main thread, attaches a `DuplicateProjectConsumer` via `doOnSuccess`, and subscribes on the io scheduler. That single is stored in `zipSink` and then subscribed with a `ProjectCopyObserver`, which is also registered through `addDisposable`. The name `zipSink` is unclear. There is no zip operator here, and the value is a source being subscribed to, not a sink. Someone reading it could go looking for a combining step that does not exist.

I am renaming the local to `copy`, which matches `copyProject` and `ProjectCopyObserver`. I am not restructuring or inlining the chain, because the existing comments explain the ordering of `showProgress`, subscribe and `addDisposable`, and I want that left alone. The variable is local, so nothing else needs to change. Behavior is the same, so no new test is needed beyond the existing duplication tests still passing.